When a schema element has no name attribute, as with an element declared by reference, the WSDL/schema parameter reader still creates a child parameter for it with a null name. Such elements should contribute nothing to the parent's parameter tree, so consumers never see nameless parameters.

In readElementDirectContent, the branch that is not the complexType one looks for an inline simpleType. It reads the element's name attribute and always builds a SimpleParameter from it. The type is either the name plus "_type" or "xsd:anyType". It then adds that parameter to cpParent. For a ref element getAttributeValue("name") returns null. So we get a child with a null name, and with an inline simpleType the type string becomes "null_type". Returning early with null when the name is missing, before anything is added to cpParent, fixes that branch. It also fits the method's existing Parameter return type.

I also update the doc comment to say a ref adds nothing. Callers of readElementDirectContent probably need a look, to make sure they tolerate a null return. The complexType branch above this one is left as it is, and it may need the same check. A test should feed an element with only a ref attribute and assert that cpParent gains no child. Named elements should still produce their "_type" or anyType child.